The binding class for the product list screen is named ProductListBinding2. That name says nothing about what the class holds, which is the screen's root CoordinatorLayout and its toolbar. The other views are looked up elsewhere. The class should get a name that describes its role, and every place that inflates it should use that name. Behaviour must stay the same.

This inflater is a three-argument function reference that the base fragment uses to create its view binding. Its inflate method checks that the LayoutInflater is not null, then passes the inflater, parent and attachToParent flag straight to the static inflate on the binding class. The binding class inflates fragment_product_list and binds the toolbar. The numeric suffix in ProductListBinding2 makes it hard to tell apart from sibling bindings such as ProductListBinding4, which is really the search screen. The name should describe the content, so I am choosing ProductListToolbarBinding because, besides its root, the class only holds the toolbar.

This is a pure rename. The class reference passed to super, the return type, the delegating call and the Javadoc all change to the new name. I am leaving the "inflate" name string and its signature descriptor untouched, since the descriptor already points at FragmentCommonProductListBinding rather than the class name. Several near-identical BindingInflater copies and ProductListBindingInflater also refer to the old class, so they all need the same edit. I also need to search for any remaining ProductListBinding2 references, which would probably break the build. A test should confirm that inflating still returns a binding whose toolbar is non-null.